After a vehicle is saved, the vehicle list screen should refetch vehicles by date and show the updated list, including the new picture. The refresh callback is still tied to a loader wrapper and uses old adapter method names, so it does not fit the reworked vehicle list activity and adapter. It should work directly against the activity.

Today the refresh callback holds a MelveToVehicleListActivity.VehicleListLoader owner and reaches the activity through owner.activity. In onData it passes the list to the adapter's setItems. The activity is moving to the reorganized vehicle adapter. Its save flow builds the callback from inside an anonymous DataCallback, so the `this` passed there is the anonymous callback, not the activity or a loader. The clean fix is to have the callback take the activity itself. The call site then passes MelveToVehicleListActivity.this. I could keep an owner wrapper, but the callback only needs the adapter, which it gets through the static getVehicleAdapter accessor.

The adapter's method is now setVehicles, so onData calls that with the raw List. This callback does no empty-state or loading-flag filtering, unlike VehicleListCallback, which now uses isLoadingFromServer. I should still check whether other places build this callback with a loader and update them. A test should pin down that a successful save leads to a by-date fetch that replaces the adapter's contents with the returned list.